Our callbacks that handle results from API calls each unwrap the result and pull out its error by hand. They do it in different ways: NewsListLambda reads a field named f and calls Result.a, while the others read value. We want one consistent way to get the payload and the error, so every screen behaves the same and stays easy to maintain.

Right now PreRegistrationCallback casts its argument to kotlin.Result, reads .value, and passes that to Result.exceptionOrNull. The same code is repeated in the profile, email, consents, loading, calendar, form-end and car-list callbacks. NewsListLambda uses .f and Result.a instead, names that are unclear and don't match the rest. Each copy is tied directly to the inner layout of Result, so any difference in field or method names breaks the handlers one by one.

I'll move that access into a small helper in app.util, Results, with unbox and exceptionOrNull, and call it from every callback. That is simpler than adjusting each cast. The failure branches stay as they are: analytics tracking and error display. The Result import remains where code still checks instanceof Result.Failure. While I'm in CarListLambda, I'll switch the split and lastOrNull calls to the public StringsKt and CollectionsKt entry points. A test should check that unbox returns the success payload and that exceptionOrNull returns the throwable only for failures and null otherwise.